The expected-profit calculator on the fixed-term product detail screen still gates on the shared numeric check, and other calculators are moving away from it. Every amount typed into the box should produce a profit figure, while an empty box or an unloaded product still shows 0.00.

Today calcProfit only computes when MyConfig.isNumeric accepts the text of calc_input_amount and rate_total is set. Otherwise it shows 0.00. The result is amount × rate_total × days / 36000, rounded half-up to two places. The same gate sits in several other calculators, and those are being switched to a plain non-empty test. I suspect isNumeric rejects some amounts the box lets through, such as decimals, but I still need to confirm that. I'll use StringUtil.isNotEmpty rather than writing my own digit check, so this fragment behaves like the others. I'll also change the comment so it no longer promises that non-numeric input shows 0.00.

There is one edge case. Text that is not empty but cannot be parsed, like a lone ".", would now reach new BigDecimal and throw. I need to check what the EditText's input type allows before relying on this. Tests should cover three things. 10000 at rate_total 6.5 for 90 days should give 162.50. A decimal amount should give a computed result. An empty box, or a null rate_total, should still show 0.00.